When the local database data provider can't be created at startup, the service is left without any local provider. Later calls, such as selecting a data provider or asking whether a local provider exists, then dereference nothing and crash. The app should keep working online-only in that case and not crash.

In init, internetDataProvider is always created. localDataProvider comes from InfrastructureUtil.getDatabaseDataProvider(), and a GlosbeException is only logged and reported to EasyTracker. After that failure the field stays null. The existing comment already notes that selectDataProvider and hasLocalDataProvider dereference it. I could add null checks at each of those call sites, but that spreads the special case around and any new caller could forget it. So in the catch block I assign a DummyDataProvider, a null-object DataProvider, before logging. That keeps the field non-null on every path out of init.

The dummy has to behave like "nothing available locally": no phrases, and not available or not selected. hasLocalDataProvider and selectDataProvider still need a look to confirm they report no usable local provider and don't pick the dummy over the internet provider. A test should force getDatabaseDataProvider to throw, then call both methods without an exception and check that the internet provider is chosen.